When saving general settings, a value that can't be parsed as a number is quietly dropped and the save still goes through with the other fields. The user never learns their input was ignored. Instead, they should be told the number format is wrong, and nothing should be saved.

Today the save handler in GeneralSetItemActivity loops over the entries and puts each parsed value into mapRes. When a string fails to parse, the catch block logs the message with Log.e and moves on, so that key is simply missing from the request. Then http2request.changeGeneral runs with bean.general_id and the partial map. The server gets an incomplete update, and the user believes everything was saved.

I'll keep the logging, but the catch will now also show a short Toast reading "数值格式不正确" and return from the handler, so changeGeneral is never reached. That needs the Toast import. I'm aborting rather than skipping the bad key and warning afterward because a partial save is the actual problem. Returning early inside the loop also means the keys parsed before the bad one are discarded, which is what I want. A test should check that one malformed field leads to no changeGeneral call and that the toast appears, while all-valid input still saves as before.